The search screen's activity, like the other screens, is written against support-library and Play Services types and methods with short, unclear names: the base class is `e`, the three connection callbacks are all overloads of `a`, and fragment transactions are built with `f().a()` and then `a(...)` and `a()`. This is hard to read and review, and easy to get wrong. The screen should use the documented public names for its activity base, fragment manager, location client and callbacks. It should also share the common navigation-drawer toggle instead of its own copy, with behaviour unchanged.

Today the search activity extends `android.support.v7.app.e` and implements `com.google.android.gms.common.api.m` and `n`. It holds its client as a `k` and builds it through `l` with a chain of `a(...)` calls, `a(f.a)` and `b()`. It reads the last position via `f.b.a(apiClient)`. Three different callbacks, one taking a `Bundle`, one an `int` and one a `ConnectionResult`, are all named `a`, so only the parameter type tells them apart. Toolbar setup is `a(toolbar)`. The fragment transaction is `f().a()`, followed by `a(R.id.searchContainer, fragment)` and `a()`. None of this states intent, so I want the code written against the documented API: `AppCompatActivity`, `GoogleApiClient` with its `ConnectionCallbacks`, `OnConnectionFailedListener` and `Builder`, `LocationServices.API` and `FusedLocationApi.getLastLocation`, `setSupportActionBar`, `getSupportFragmentManager().beginTransaction()`, and `commit()`.

The mapping needs care where one short name could mean two things. The callback taking a `Bundle` is `onConnected`, the one taking an `int` is `onConnectionSuspended`, and the one taking a `ConnectionResult` is `onConnectionFailed`. The two-argument transaction call has to be `replace`, not `add`. The back-button case carries a comment saying the screen restarts from a new `SearchFragment` instance. With `add`, each press would stack another fragment in `searchContainer` instead of resetting it. The same reading applies to the `onCreate` path, so both sites use `replace` followed by `commit`.

For the drawer, the screen builds its own `SearchDrawerListener` with the arguments this, this, `drawerLayout`, `toolbar`, 0 and 0. The other screens are moving to a shared `MainDrawerToggle` with that same argument list, so I do the same here. I still need to confirm that `MainDrawerToggle` accepts this activity as both context and click listener. I also need to check whether `SearchDrawerListener` is used anywhere else before removing it. I'd rather share one toggle than keep several near-identical per-screen classes in step.

Behaviour should otherwise stay put, and I want to keep the edge cases exactly as they are. `onStart` still connects only when `apiClient` is non-null, because `onCreate` may skip building it. `onConnectionSuspended` still just calls `connect()` again. `onConnectionFailed` still only shows the `locationFailed` toast through the application context and does not retry. `updateLastLocation` still leaves the static `lastLocation` untouched when the fused provider returns null, so it can keep an earlier value or stay null.

I keep the explicit casts in the builder chain. The registration methods now have distinct names, so the comment's point about a bare `this` being ambiguous probably no longer holds. The casts are harmless, though, and the comment can be revisited separately. The other activities (profile, saved items, special, login, startup) get the same treatment: `AppCompatActivity`, and where each applies, `setSupportActionBar`, `getSupportFragmentManager`, `replace` and `commit`, and the shared drawer toggle. Any remaining references to the old per-screen drawer and touch listener classes need a look so they can be removed cleanly.

Tests should confirm these points. Launching the search screen puts a `SearchFragment` in `searchContainer`. Tapping the toolbar back button several times leaves exactly one fragment there, which guards the choice of `replace`. A failed connection produces the toast and no reconnect. A suspension triggers `connect()` again. A null last location leaves `lastLocation` at its previous value, and a non-null one updates it. A drawer smoke test should check that the toolbar and the drawer toggle still open the navigation panel.